Tapping directly on a notebook's name in the main notebook list should open that notebook's record list. The settings button sits beside the name, not over it. This behaviour has no test yet, so a layout change could quietly break opening notebooks from their name.

The notebook list on NoteMainActivity shows each notebook as a row with a name label, noteBookNameTv, and a separate settings button. The existing tests in NoteBookScreensTest cover the settings button opening the edit page and the renamed name showing up. Nothing checks that a finger landing on the name itself reaches the row's open action. If the settings button's touch area overlapped the name, or the name view consumed the click, the notebook would stop opening, and no current test would notice.

I'll add a test in the same style as the others. It creates a "Physics" notebook through api.editNoteBook, builds the main activity with Robolectric, and taps noteBookNameTv in the first row of bookList(main, 2). Then it asserts that the next started activity is NoteRecordListActivity. Checking the started activity's class, rather than just that some click fired, pins down the actual user-visible outcome. It also separates this case from the settings path, which opens the edit page. No production code needs to change for this.